On the purchase line list, when I change a row's quantity or unit price, the amount field updates right away. But if the rows get redrawn afterwards, for example after tapping the row's back button, the row shows the old amount again. Rebinding a row should show the amount that was last calculated, so the screen doesn't contradict what was just entered. The sale line list has the same problem and should behave the same way.

In NewsChaseAdp, the quantity watcher computes allMoney as Arith.mul(num, danjia) and writes it into adp_newssale_jine, formatted according to the sss_money_tax setting. It then stores the rounded quantity through setNumber_num and writes the bean back into getData(). The price watcher does the same thing with setPrice_duty. Neither watcher touches the bean's money_duty, and the comment says so directly. The amount therefore lives only in the view. When the row is bound again, it probably fills adp_newssale_jine from money_duty, which still holds the stale value. That is why the amount snaps back.

My fix is to have both watchers also store the amount text into money_duty right before getData().set. I'll take the text from the amount TextView rather than recomputing the number. The view already carries the formatting chosen by the sss_money_tax switch, so copying it keeps the bean and the screen identical without repeating the rounding logic. It also means money_duty holds a formatted string like "360.0". The save path probably reads it as a number, but that still needs a look. That needs a TextView import. NewsSaleAdapter has the same two watchers and needs the same change.

A test should type a quantity, check that the amount shows "360.0", press btn_fanhui so the rows redraw, and assert that row 0 still shows "360.0". On the sale screen, the check should run after the main looper idles, since the list applies the change on its next frame.